Moving or rescaling a MoPub banner from the game causes trouble. MoveBannerAd and MoveBannerAdWithScale are called from the native game thread, but they change the banner's view state and layout directly on that thread. Android expects view work to happen on the UI thread. Moves should be applied there instead, and the banner should end up in the same place and at the same scale as before.

Two smaller cleanups belong in the same pass. The native ad texture download never releases its HTTP connection. After the interstitial is destroyed, the stale reference to it is still held.

MoveBannerAd and MoveBannerAdWithScale look up the CustomAdUnit in s_instance.m_adViews and then do the work on whatever thread called them. That work is calling FlagChanged, computing bounds with SetBannerAdPosition, and calling LayoutAdView. Those callers are on the native game thread, so view properties and layout are changed off the UI thread. That is the cause of the problem.

I'll keep the map lookup and the null check on the calling thread. Only the view work goes into a Runnable posted with MortarGameActivity.sActivity.runOnUiThread. That means the parameters and the adView local have to become final so the anonymous class can capture them. I could instead move the whole method body, lookup included, into the Runnable. But the lookup does not touch views, and keeping it outside avoids posting a Runnable when the unit ID is unknown. A blocking hand-off that waits for the UI thread would keep the call synchronous, but the game thread should not stall on layout. The cost of posting is that the move lands a little later, after the call returns.

The test should pin down that delay. When MoveBannerAdWithScale is called from the game thread, the child's scaleX should still be the old 1.5 before the UI thread runs. Afterwards the banner should be placed at the scaled bounds and the scale should be 3. MoveBannerAd should still produce the same placement it does today. Other paths that touch banner views from the game thread probably need the same check.

Two leaks come along with this. The native ad texture fetch creates an HTTP client and only logs an IOException; the connection manager is never shut down. A finally block that calls client.getConnectionManager().shutdown() covers success, failure and the early return alike. In the interstitial cleanup path, s_interstitial.destroy() is called but the field keeps pointing at the destroyed object before FullscreenAdLoadResult(false) runs. Setting it to null right after destroy means the existing null check sees it as gone and a later call cannot reuse a destroyed ad.